The map screen leaks registrations. Each instance registers itself with the shared location singleton and never lets go, so the singleton keeps a destroyed activity alive. The city-change broadcast receiver is also registered on every resume and never unregistered. Registrations should be released when the screen pauses or is destroyed, to stop the leaks and any duplicate-registration errors.

In onCreate the activity calls gaodeLocation.registerListener(this) on the singleton returned by GaodeLocation.getGaodeLocation(). onDestroy only dismisses mDialog before calling super, so the singleton keeps a reference to a dead activity. onResume calls registerReceiver(specialReceiver, filter) each time, and nothing pairs it with an unregister. That probably triggers a leaked-receiver warning when the activity finishes, and the receiver keeps firing while the screen is in the background.

I'm pairing each registration with its opposite lifecycle callback. onDestroy will clear the listener by calling registerListener(null). It looks like the singleton holds a single listener slot, though I should check how registerListener stores it. I'll add an onPause override that calls unregisterReceiver(specialReceiver) so it mirrors onResume exactly. Unregistering in onDestroy instead would leave the receiver registered while the screen is in the background. One edge case is that clearing the listener could wipe out a newer activity instance's registration if the old one is destroyed after the new one is created, so I'll look at the singleton for that. I'll also update the two comments. A test should cover pausing and resuming repeatedly without errors, and check that after finish the singleton no longer references the activity.